The `InitialPadding` `hashCode` and `toString` depend on shared helper utilities that are hard to read and tie this small value class to other code. They should be written out directly and stay self-contained. Equal paddings must still hash alike, and the text output must keep its exact format.

Today `hashCode` nests calls to `ShapeUtilsKt.hashStep` around `Integer.hashCode(this.left) * 31` and then adds `Integer.hashCode(this.bottom)`. `toString` starts from `StringBuilderFactory.startWithTwoInts` and appends the rest. Both work, but a reader has to look up the helpers to know what they produce. I want the usual 31-multiplier chain over left, top, right and bottom in that order, and a plain string concatenation. Each method is then understandable on its own. This matches the move away from `StringBuilderFactory` in other components.

If `hashStep(x, acc, 31)` means adding the field's hash to the accumulator and multiplying by 31, the new formula gives the same values. I still need to check its definition to confirm that. Nothing should depend on exact hash values anyway, only on equal paddings hashing alike. The string must remain "InitialPadding(left=…, top=…, right=…, bottom=…)". Negative or zero fields need no special handling.

A test should pin down three things:
- two equal paddings have the same hash;
- the hash equals the standard 31-based combination of the four fields;
- `toString` produces the exact text for a sample padding.